The confirmation dialog fragment refers to its alert dialog builder through an opaque type name, `z7.b_2`. The same name appears everywhere else a confirm dialog is built, so readers cannot tell what the builder is. It should be referred to by a readable, descriptive name, consistently across the codebase.

ConfirmDialogFragment keeps a public field, dialogBuilder, typed as z7.b_2, and newInstance takes the same type. The fragment stores the builder only in that field and not in its arguments, so the builder is lost when the fragment is recreated. That behaviour is out of scope here, and I leave it as it is. The real problem is readability. Call sites such as WebHomeFragment, DownloadActivity, ActionClickListener and Dialogs.showDeleteConfirm build the same type with i, f, h and g calls: title, message, positive button, negative button. That is plainly a material alert dialog builder, but the name says nothing.

I'm renaming the type to MaterialAlertDialogBuilder and updating every reference in the same pass. That covers the field and factory here and each `new z7.b_2(...)` elsewhere. Other opaque types like bottomsheet.a_2 and the v5/u5/t5 classes get the same treatment, so nothing is left pointing at the old name. It is a pure rename, so the build compiling is the main check. A quick test can also confirm that newInstance still keeps the passed builder in dialogBuilder.